The arrange-images screen still refers to helper classes and base types under unclear names, such as `a0.t_2`, `h0_2` and `BaseArrangeImagesActivity`, instead of the shared binding base activity, dialog helper and app flags that the sibling image screens now use. It also has a long hand-copied block for attaching drag reordering. Beyond that, the "N items are selected" label and the empty-state view never reflect the current images. The discard dialog is never dismissed when the screen is destroyed. The screen should be consistent with its siblings, show an accurate count and empty state on resume, and clean up only its own dialog.

Right now the activity extends `BaseArrangeImagesActivity` and builds its view model through `h0_2`, with the class looked up via `q_2.a`. It uses `f_2.w()`, `t_2.X`, `t_2.v`, `l_2.a` and `uc.p_2`/`n_2`/`o_2` holders. The select and image-view screens have already moved to `BaseBindingActivity` with an inflater passed to `super`, plus `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, `ContextCompat.getColor`, `AppFlags` and `model.ImageItem`. I'm bringing this screen onto the same footing. It gets an explicit constructor passing `ArrangeImagesInflater.instance`, which I need to confirm exists alongside the other inflaters. The ref holders become `Ref.ObjectRef`/`BooleanRef`/`IntRef`, `DialogUtils` becomes `DialogHelper`, and `ConversionState` becomes `AppFlags`.

The biggest simplification is the touch helper. `onCreate` reimplements attach by hand: it detaches from a previous view, recycles the velocity tracker, clears recover animations, reads the swipe-escape dimensions and touch slop, and registers listeners by poking fields like `J`, `K` and `V`. That duplicates what `ItemTouchHelper.attachToRecyclerView` already does. It also couples this screen to the helper's internals. For a freshly built helper there is never a previous view, so that whole branch is dead here anyway. I'm replacing it with one `attachToRecyclerView(recyclerView)` call. The `DragCallback` still gets the same three holders, built before the helper.

The `onDestroy` cleanup has a real bug. It returns early when `isFinishing() || isDestroyed()`, but inside `onDestroy` that condition always holds, so the dialog is never dismissed. Simply removing the guard is not enough, because the dialog holder is a shared static and could belong to another screen. The guard becomes: return unless `DialogHelper.W` is non-null and its `getOwnerActivity()` is this activity. After that comes the existing showing check, dismiss, and clearing `W`. One thing needs checking: `showDiscardDialog` must set the owner activity. If it leaves the owner null, this guard would skip dismissal every time. The try/catch that swallows exceptions stays.

For the count, `onResume` already rebuilds the list and hands it to the adapter. I'm making it call `notifyDataSetChanged()` instead of the unclear `d()`, then refresh the label and empty view. A small method reads `getViewModel().getImages().size()`. It sets `selectedCountText` to the count, a space, and the `items_are_selected_to_create` string. The empty view is visible when the count is zero and gone otherwise. This runs only in the non-closing branch, so when `AppFlags.shouldClose` is set the screen still just finishes. The count comes from the view model, not `imageCount`, so it matches what the user actually picked. I should confirm the string resource exists.

The back flow keeps its shape. `ClearAndFinish` becomes a `Lambda` implementing `Function0` with `invoke()` returning `Unit.INSTANCE`. It clears the images, reloads albums, then calls the super back step. The adapter-unset check now throws through `Intrinsics.throwUninitializedPropertyAccessException`. The `images` check uses `checkNotNullParameter`. I'll also verify that the view model's `images`, `isBusy` and `createPdf` are unchanged by the other screens' moves.

A Robolectric test should pin down several things. Launching with some images in the view model and resuming should show a label starting with that number and hide the empty view. With zero images the empty view should be visible. Pressing back should show the discard dialog, and destroying the activity should dismiss it and null `DialogHelper.W`. A dialog owned by a different activity must survive this screen's destruction. Dragging an item should reorder the adapter, which shows the single attach call actually wires up the touch helper.